Verbose-logging guards across the codebase pass a bare 2 as the level to BabelLog.isLoggable. Readers can't tell at a glance that this means verbose. The checks should name the standard Android log level instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this response class, the constructor checks BabelLog.isLoggable("Babel_protos", 2) before building a verbose message that dumps the response proto. The same literal 2 shows up in many other classes. It guards verbose messages, and in GLView it even decides whether a long-click listener gets attached. The value is Android's verbose level. Written as a raw int, it is easy to misread and easy to mistype as another level.

I'll swap the literal for Log.VERBOSE, which is the same value, and import android.util.Log in each file that needs it. I'm not adding a separate helper like BabelLog.isVerbose, because keeping the two-argument call leaves every call site and signature unchanged. Since the constant equals 2, nothing changes at runtime. A test only needs to confirm that logging is still gated at the same level as before. Files not covered here that still pass 2 probably need the same treatment.